Several local variables in TestimonyActivity have vague names that hide what they hold: one holds the stored dashboard JSON, and another holds the index of the first newly appended testimony. Renaming them to say what they mean makes the dashboard setup and pagination code easier to read and keeps naming consistent with the other activities, without changing behaviour.

In onCreate the activity reads the "DASH_CONTENT" preference into a variable called strObj and passes it to Gson to build the final DashBoardContent. The name says only that it is a string. Later, after more testimonies are appended, xPosition holds totalItemCount minus newTestimonies.size(), which is the index of the first new row, and it goes to smoothScrollToPosition. I want to call these dashContent and firstNewPosition. The comments already explain what the values mean, so the names should say it too. The other activities are getting the same kind of cleanup, with names like newAnnouncements, newNotifications and totalItemCount.

This is a pure rename, and both variables are local and each is used only once, so nothing outside the method refers to them. The known null risk stays as it is: Gson returns null for a missing or empty DASH_CONTENT, and the LAST_NOTIFY comparison would then throw. Fixing that belongs to a separate change. No new test is needed. The existing behaviour should hold: the dashboard parses the same way, and after an append the list scrolls to the first new item.